The constraint-layout content code no longer matches the renamed APIs around it. The radio group callback still takes a Boolean where the welcome screen passes a ChannelInfo, and it calls through a RadioButtons holder that no longer exists. The layout needs to compile again against the current model and UI names.

Right now the internal ConstraintContentLayout forwards to RadioButtons.radioGroups and types its content callback as (Boolean) -> Boolean. The welcome screen now passes a lambda that takes the selected ChannelInfo (which may be null) and casts the result of PlanListAction to Boolean. So the callback type has to become (ChannelInfo?) -> Boolean. The call should go to the top-level RadioGroups function, which the welcome screen also imports as RadioButtons. The ConstraintLayoutScope overload is private, and I want it internal so other parts of the module can reach it.

Some of the pieces this file touches are internal to other libraries. Like the sibling files, I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copying those pieces. A test should check that a null ChannelInfo reaching the content callback is handled and returns a Boolean without a crash.